The connected-product-card binding classes, including the Delhi sw600dp variant, reach into the data-binding library's internals. They set a containing-binding field directly on included bindings, read observable fields through a raw value field, call short unnamed methods on the included bindings to run their bindings, and override callbacks under names that do not match the library's public contract. The wanted outcome is bindings that work only through the library's public, named API. That way they keep compiling and behaving correctly against the library, and they stay readable to maintainers.

Right now the constructor links secondSeparatorDotted and bottomButtons to this binding by writing their mContainingBinding field directly. executeBindings reads viewModel.mode through mValue. After pushing visibility and the UI handler into bottomButtons, it calls m() on both includes. Field changes come in through an override called z, with the parameters ordered (localFieldId, fieldId, object), and clicks come in through handleClick. All of this leans on internal members whose names are unclear and fragile. The library's documented hooks are onFieldChange with (localFieldId, Object, fieldId), onCallbackClick, setContainedBinding and executeBindingsOn.

I'll switch each access to the public counterpart. That means setContainedBinding for the linking and get() on the ObservableField instead of mValue. It also means executeBindingsOn for the includes. I'll keep that call at the same point, after the setters, so bottomButtons applies the new values in the same pass. I'm not patching the field access in place because the overrides have to match the base class's abstract signatures exactly. A wrong name or a wrong parameter order would either fail to compile or silently never get called, and then a dirty bit would be missed. The body of onFieldChange keeps switching on localFieldId, so the case ids still have to line up with the updateRegistration calls.

The same rewrite has to land in the sibling card bindings (Dti4, Singapur, Tokio and the others), or the build will break once the base class settles. Those siblings also need some stray resource-id and field-name fixes. A test should check that a change in mode toggles visibility, that clicks route to the handler, and that included bindings rebind in one pass.